The composable lambdas in ByteDispatchFunction2 and its sibling Function2 classes still cast their first argument to Composer. The composer type the rest of the code now passes around is zw1. They should accept and forward zw1 so the project builds and runs consistently.

In both branches of invoke, ByteDispatchFunction2 casts obj to Composer. It null-checks the Integer and builds fixed flags, ignoring the Integer's value. It then passes the composer on, for example to UiHelpersKt.ProfileAvatarRow. The composer type across the codebase is moving to zw1, an unclear name. So the cast to Composer probably no longer matches what the callee expects, or what the runtime supplies, and could fail to compile or throw a ClassCastException.

The fix is to retype the cast local to zw1 in both branches and leave the flag handling and dispatch alone. Adding an adapter back to Composer would keep two composer types alive, so I'm not doing that. The same retyping applies to the many sibling lambdas and to DelegatingThunk's field and constructor. I still need to check that the callees' parameter types agree. A test should invoke each mode with a zw1 and confirm it reaches the callee without a cast failure.